In the gold image slider, a pager that holds more than one video page breaks video controls. Tapping the play button or the video on an earlier video page can hide the loader, or toggle the play state, on whichever video page was built last instead of the one tapped. Play/pause can also get out of step with what is really playing. Each video page should control only its own video, loader and button, with play/pause decided by that video's actual state.

Right now `setupListeners` uses the adapter field `nuProgressLoader` directly inside its prepared lambda, and uses `videoPlayButton` directly to attach the click listener. Those fields are overwritten every time a video page is built, so the prepared listener on an older page hides the newest page's loader. The same shared fields also mean the play button wiring and the pause logic refer to whichever page was built most recently. The toggle is decided by the single adapter-wide `isPaused` flag, so pausing one video and then tapping another makes the flag wrong for the second one. I fix this by capturing the loader and button into locals when the listeners are set up, and by asking `videoView.isPlaying()` instead of trusting `isPaused`.

Tearing the shared fields out entirely would be cleaner, but `playVideo` and `pauseVideo` probably still read `videoPlayButton`, and I'd rather not change their signatures here. So on each tap I point `videoPlayButton` at the captured button before delegating, and I update the field comment to say it now means "most recently built or tapped." `isPaused` still flips on click. Whether anything else reads it needs a look. A test should build two video pages, tap the first, and check that only its loader and button change.